Every network call in the app passes a bare `2` as the request-method argument to `MyHttpResponse`. Nobody reading the call can tell what that number means. The calls should name the request method they use, so readers can see it is a POST and mistakes are easier to spot.

Today `MyHttpResponse` is built with a URL, a parameter string, an integer, and a `NetWorlkCallBack`. Every caller passes the literal `2`. In `RequestActivity`, `getRequestList` and the school-choice branch of `onActivityResult` do this, and so do many other activities plus `ServiceController`. The number probably selects POST, but nothing at the call site says so. A stray `1` or `3` would compile and quietly change behaviour.

I'll reference a named constant on `MyHttpResponse`, `MY_POST`, at each call site instead of the literal. Its value must stay exactly `2` so the wire behaviour does not change. Whether the constant already exists on that class, or must be added next to whatever handles the other methods, still needs a look. This is a substitution only. URLs, parameter strings and callbacks stay as they are. A simple check is that `MyHttpResponse.MY_POST == 2`. I also need a search to confirm that no literal `2` is left as the method argument in the files not yet covered.